The article list fragment in the car serial section no longer compiles. The shared base fragment and the utility classes it relies on (the async download helper, the channel helper, the intent helper) now live in another package. The download handler's failure callback now also receives a Context. This fragment needs to build against those shared classes again. On a failed load it should still show the reload layout and fall back to the base failure handling as it does today.

Today CarArticleFragmentInFragment extends BaseMultiImgFragment and imports AsyncDownloadUtils, ChannelUtils and IntentUtils from the fentara browser packages. Its JSON handler overrides onFailure(Throwable, String): it makes reLoadLayout visible and then, if toast is false, calls super.onFailure. The base classes and utils have moved under cn.com.zalmelia.android.browser, and the handler's failure callback now takes a Context as its first argument. So the old imports no longer resolve, and the old override no longer matches anything. The same adjustment is going into the sibling fragments and activities that use this handler: the car brand, price and search screens and photos detail.

The fix is mechanical. I repoint the base class and the three util imports to the zalmelia packages and import android.content.Context. Then I change the override to onFailure(Context, Throwable, String) and pass the context through to super. If I kept the old signature, it would either fail on @Override or silently stop being called. The other imports still point at fentara (R, the model, the information module, CacheParams), and I leave them alone; they probably have not moved, but I should confirm they compile. Behaviour must not change: reLoadLayout still appears on failure, and since toast is never set here, the base handling still runs. A test should simulate a failed request and check two things: that the reload layout is visible, and that the base failure handling gets the same context it was given.